The billing class exposes its purchase and product-detail streams through getter methods, getPurchases() and getProductDetails(). Kotlin callers should instead read them as properties named purchases and productDetails, to match how the rest of our public API is moving. The purchase listener's onError also takes nullable error and code strings, so every implementer has to handle nulls that should never arrive. Callers need a consistent, null-free contract: stream properties they can collect directly, and error callbacks that always receive a message and a code.

Today InAppPurchaseImpl keeps three private MutableStateFlows, including purchases and productDetails. It exposes read-only views through getPurchases() and getProductDetails(), which both call asStateFlow(). fetchProducts emits subscriptions followed by in-app products into productDetails. updatePurchase replaces the purchases list with a single-element list instead of appending to it. I want public read-only properties under those same names. Because of that, the backing mutable flows move to underscore-prefixed names, _purchases and _productDetails, and every tryEmit is updated to use them. A Kotlin property named purchases still compiles to getPurchases() for Java, so Java call sites probably keep working. Kotlin call sites that invoke getPurchases() or getProductDetails() must switch to property access, and I need to find and update them. I also need to check that the local productDetails inside the product query helper does not clash. That helper works on a nullable local and calls toArrayList() on it. Once the field is renamed, the local shadows the new public productDetails property instead, so that source of confusion remains.

For InAppPurchaseListener, I am making onError(error, errorCode) take non-null Strings. Every implementation has to drop the question marks. Every call site that currently passes null, or a nullable value, has to supply a real string or fall back to a default. Those callers still need a look before this compiles.

This fits into wider interface cleanup. InAppPurchase now declares the product-id lists as functions, which matches the existing override fun getSubProductIds() in the impl. Its launchPurchaseFlow now accepts a nullable offer token and a nullable listener, so the impl's signature has to agree with that. A test should collect purchases after a purchase update and confirm it holds exactly that one purchase. It should also confirm that productDetails lists subscriptions before in-app products, and that onError is always called with non-null values.